The history test for swipe-to-delete only checks that a swiped reading leaves the list and that an Undo toast appears. It never taps Undo, so swipe-deletion recovery is untested. The detail-screen deletion is already tested this way. The swipe path should get the same coverage: tap Undo and confirm the reading returns to the list.

Right now the swipe test dispatches a drag across the "Moby Dick" row from its right edge to its left. It then calls the class's settle(), and asserts that "Moby Dick" is gone while "War and Peace" and the history_undo string are present. It stops there, so the Undo action is never exercised on this path. I want the test to tap the Undo text and then assert that "Moby Dick" is back. I'll also rename the test and its J10 comment to say the reading comes back by Undo.

The tricky part is timing. The toast only lasts a limited time. If the test settles too long after the swipe, the Undo may already be gone when it taps. I'll call AppScreen.settle() once instead of the local settle(), and leave a comment saying the toast's time is shorter than settle's. I'm inferring that the local helper waits longer, and I still need to confirm that. The test should pin down both halves: the row vanishes while Undo is shown, and tapping Undo restores it.